RouteSearch does not line up with the rest of the map and JSON code. Its drawOnMap override, its deserialize and serialize methods and their exception types use short, unclear names such as com.google.a.b.g, model.d, model.c_2, MAPPER.a, MAPPER.ab and com.fasterxml.jackson.b.l. These no longer match the MapOverlay interface, which now takes a Guava LoadingCache and a list of Marker. RouteSearch should compile against the real Google Maps, Guava and Jackson APIs, so that route searches can again be drawn, serialized, deserialized and shared as Base64.

RouteSearch implements MapOverlay and hands drawOnMap straight to itinerary. Its signature names types whose meaning is unclear: a cache of type com.google.a.b.g, a return list of model.d and a marker list of model.c_2. The MapOverlay interface now declares LoadingCache<Integer, Bitmap> and List<Marker>, and Stop already overrides it that way, so RouteSearch no longer overrides anything and will not compile. I write the parameters as GoogleMap, LoadingCache and Marker, matching the interface, and give the return type as List<Polyline>. That stays a valid covariant return against Object. It assumes itinerary.drawOnMap really returns polylines, which I still need to confirm.

The JSON half has the same issue. deserialize calls MAPPER.a and declares jackson.b.l, and serialize calls MAPPER.ab. The new SummaryActivity and JsonBlobService code already uses readValue, writeValueAsString and JsonProcessingException, so I use those too. writeValueAsString throws the checked JsonProcessingException. I could catch it inside serialize and return null or throw an unchecked exception. I would rather declare it, unlike JsonBlobService, which catches the exception from the same call and returns an ExceptionCall. toBase64 calls serialize, so it has to declare the exception as well. Every caller of serialize or toBase64, probably in the activities or share flow, then has to handle it, and I still need to go through those.

I keep toBase64's encoding steps as they are: flag 8 and getBytes with the platform default charset. Changing them would change the format of shared data, which this task does not cover. A test should check that deserialize of serialize gives back an equivalent RouteSearch, and that toBase64 still produces the same string for a fixed instance. A compile check that RouteSearch is accepted as a MapOverlay would catch signature drift.